In the after-sales history list, the indicator icon on the first row gets a 4dp top margin, which is correct. When rows are recycled, that margin can carry over to later rows, so some entries' icons sit lower than others as the user scrolls. Every row other than the first should always show the icon at the layout's normal position, however the view was reused.

In AfterSalesOptViewHolder's bind method, position 0 casts the indicatorIcon's params to LinearLayout.LayoutParams and sets topMargin to dp2px(4). Every other position leaves the params untouched. Because RecyclerView reuses view holders, a holder first bound at position 0 keeps its 4dp margin when it is later bound to position 1 or beyond. That is the misalignment. There is also no setLayoutParams call, so even the position-0 change depends on a layout pass happening for some other reason.

The fix is to handle both branches. I can't hardcode a value for the other rows because the XML's margin could be anything. So I read the icon's topMargin once in the constructor, right after DataBindingUtil.bind, while the params still hold the inflated value, and keep it in a defaultTopMargin field. In bind, I fetch the params once, set 4dp for position 0 and defaultTopMargin otherwise, then call setLayoutParams so the view requests a new layout. A test should bind one holder at position 0, rebind it at a later position, and check that topMargin goes back to the inflated value.